The product list menu listener still declares its refresh view with the unclear type z0.m_2. The other keystore classes are moving to the standard AndroidX SwipeRefreshLayout. This listener should use that type too, so that it compiles against the updated callbacks and stays readable.

Right now ProductListMenuListener finds R.id.refresh in the dialog view and stores it in a variable typed z0.m_2. It turns the spinner on with setRefreshing(true) before the first load, and the callbacks turn it off on success and on error. ProductListCallbacks now takes a SwipeRefreshLayout in its constructor and implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). If the variable here stays z0.m_2, passing it to that constructor probably no longer type-checks. TopSwipeRefreshLayout now extends SwipeRefreshLayout as well, so whatever the layout inflates for R.id.refresh should still cast cleanly, though the layout XML still needs a look.

The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and type the variable with it. I prefer this to casting at the call site, which would keep the odd name around. setRefreshing(true) is a real SwipeRefreshLayout method, so that call stays as it is. Any other call in this file on the old type, for example a refresh-listener setter with a short name, should be checked. A test should confirm that the dialog opens with the spinner showing and that a pull triggers onRefresh.